The invite-screen callback in LayoutWrapper casts its first argument to the unclear type cr3, and its header comment says the same. Other callbacks are moving to a single readable Composer type. This one should match, so the composable plumbing reads consistently across the code.

LayoutWrapper.o switches on mode. Case 0 forwards owner, first, second and callback to InviteComponents.DetailsSection, and every other mode forwards them to InviteComponents.CalendarSection. Each branch first casts the first argument to cr3. Each branch also passes flags | 1 through CalendarAppUtils.spreadBits and then returns unit. The type name cr3 says nothing about its role. The related lambdas, adapters and interfaces such as ListItemAdapter.bindItem and Handler2.content are being moved to a shared Composer type, and this class needs to follow.

I only change the two local casts and the header comment. I leave the branch logic, the forced low bit and the rp3 interface alone. DetailsSection and CalendarSection must accept Composer as their composer parameter, or the calls won't compile, so I still need to check their signatures. No call to either section should be left expecting cr3. A test only needs to confirm that both modes still dispatch to the right section and return g1a.a.